The camera library tests check that a batch of video downloads finishes and that `getAllDownloadJsonString` returns "{}" once nothing is left. Nothing checks what the user sees. The download service's foreground notification should show the final "download completed" state when the queue empties, not an old in-progress message. The test that drives downloads to completion should also confirm that the last intent sent to the download service leaves its foreground notification titled with the "video download completed" string.

Right now the download-completion test stops after asserting that `getAllDownloadJsonString` reports "{}". That proves the module's bookkeeping is empty. It says nothing about the foreground notification, which is where a stale "downloading" title would actually show. The download module probably sends intents to `VideoDownloadService` as state changes. What matters is the last one, because it decides what the notification finally says.

I'll drain Robolectric's started-service queue on the application with `shadowOf(app).getNextStartedService()`, keeping the final intent. I want the last intent rather than the first, since earlier ones carry progress states. Then I'll assert it targets `VideoDownloadService` by class name. Next I'll build that service with `Robolectric.buildService(..., last)`, run `create().startCommand(0, 1)`, and read `getLastForegroundNotification()` from its shadow. The title in `Notification.EXTRA_TITLE` must equal `R.string.video_download_completed`, resolved through `cam.context`.

Replaying the intent into a freshly built service is simpler than keeping a live service instance around. It also tests exactly the contract that matters: the last intent alone is enough to render the completed state. One edge case is that if no service was started, `last` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth keeping in mind. The `ModelZLink2Device` import looks unused here, so I'll drop it and add the Robolectric, Intent, Notification and Application imports. Whether the service already sets this title when given the final intent still needs a look. If it doesn't, this test will expose it.